In the crash banner, the height of the Share and Dismiss buttons' layout params is written as a bare -2 literal. Readers have to know that -2 means wrap-content. The intent should be stated plainly, so the button row's sizing is obvious and can't be misread when someone edits it later.

CrashBanner builds its actions row as a LinearLayout holding two secondary buttons, Share and Dismiss. Each is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the two split the row evenly, and a height of -2. The Dismiss params also carry an 8dp left margin. The -2 is Android's wrap-content value, but as a raw number it reads like a mistake or a magic value. A future edit could "fix" it to a positive size or copy it somewhere it means something else.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. The runtime value stays the same, so the layout is unchanged. The zero width and weight 1 stay as they are, since those express the even split clearly enough. I still need to check that ViewGroup is imported in this file. Nothing here changes behaviour, so there is no test to add. A visual check that both buttons still size to their content and share the row evenly is enough.